The position mapping helpers are hard to read. Parameters carry cryptic abbreviations such as dcpl and dcph, which say nothing about what they hold. The method that turns a BusPositionLast into an Event is named after a location type, not the Event it returns. Both mislead anyone reading or calling the mapper, including the GPS position tracker. I want the parameter names to say plainly whether they hold a last position or a history position. I want the conversion's name to match what it returns. Behaviour must not change at all.

PositionMapper is an abstract class of static helpers. copyLastPosition copies aging, heading, latitude, longitude, speed and position time from a BusPositionLast onto a BusMessage, and sets the flags to 0. historyToFieldPosition and historyToSendLocation build AAP structures from a BusPositionHistory. They default each nullable field through CodecUtils.orDefault. Speed is divided by 10, and for the send location it is capped at 254. lastToFieldPosition wraps a BusPositionLast in a BusPositionHistory and delegates. The last method builds an Event from a BusPositionLast by filling latitude and longitude degrees.

None of this logic is wrong. The trouble is naming. The parameters dcpl and dcph are opaque abbreviations. A reader has to look at the declared type to learn that one is a last position and the other a history record. The method toMxLocation returns an Event and assigns it to a local called loc, but its name suggests some other location type. Callers such as GpsPositionTracker read as if they get something other than an Event. Its closing comment repeats the old name.

My plan is a pure rename. The parameters and locals become positionLast and positionHistory in copyLastPosition, historyToFieldPosition, lastToFieldPosition and historyToSendLocation. toMxLocation becomes toEvent, and its trailing end comment is updated to match. The code offers a shorter option, such as naming the parameters last and history after the style of toEvent's own parameter last. I prefer the longer names because they match the type names and stand out from short locals like pos and last. I leave toEvent's parameter as last, since it already reads fine, and I keep the local loc.

Renaming parameters cannot change behaviour in Java. Parameter names are not part of a method's signature, so calls are unaffected. Renaming a public static method does break every caller. The one I know of is GpsPositionTracker, which calls the method in two branches when it updates lastPosition. Both calls have to switch to toEvent. I still need to search the whole project, including tests, and any reflection or string-based lookups, for other uses of toMxLocation. Anything outside this build that links against the old name would also break, so that needs a check too.

The edge cases all sit in logic I am not touching. Null fields still fall back through orDefault, with a Date(0) default for position time. The speed division and the 254 cap stay as they are. Heading and ignition flags keep their current values. I need to keep every getter call paired with the same setter it has now, and keep the odd continuation indentation intact. A careless search-and-replace could swap getLatitude and getLongitude or miss one occurrence of dcph. The compiler will catch a missed name, but it will not catch a swapped one.

Tests should pin the unchanged behaviour rather than the names. A test on toEvent should check that it yields the same latitude and longitude degrees for a known BusPositionLast. A test on historyToSendLocation should check that a speed of 3000 maps to 254, as the comment in that method says. Another should show that null fields produce zeros and Date(0). A check that lastToFieldPosition and historyToFieldPosition agree for equivalent input would also guard the delegation.